In InsertOperation, the builder that collects the names of required columns missing from an insert is called requiredColumns. The parameter of missingParamsError has the same name. The name suggests it holds every required column, but it only holds the ones that are absent. The name should say what the value really holds, so readers don't misread the check or the error message it builds. Behaviour must stay exactly the same.

checkRequiredColumns gathers columnNames and requiredColumnNames. For each required name that is missing it sets valid to false and appends the name to a StringBuilder, bare for the first one and with ", " before later ones. If anything was missing, it throws the result of missingParamsError. That method formats "Not enough parameters in the insert query : '{0}' {1} required." and picks "is" or "are" depending on whether the text contains a comma. The builder is called requiredColumns, which sits right next to requiredColumnNames. A reader could easily think it lists all required columns when it only lists the missing ones. Renaming it to missingColumns in both the method and the parameter of missingParamsError fixes that.

This is a pure rename of a local variable and a parameter. Parameter names are not part of the method signature, so subclasses that override the protected missingParamsError are unaffected. No callers need to change. I'm not renaming the method itself, since that would break overrides. The message text, the comma check and the separator all stay the same. An existing or new test should still pin down the output: one missing column gives "'a' is required" and two give "'a, b' are required". That confirms the rename changed nothing a user can see.